TransactionGroupForwarder, the callback that passes a tapped transaction group from the category adapter to the selecting fragment's listener, is built on compiler-internal bound-method-reference scaffolding. It should be an ordinary Kotlin function of a transaction group, built from just the receiver, with the same behaviour.

Right now TransactionGroupForwarder extends BoundMethodReference and implements Function1<TransactionGroupDomain, Unit>. Its constructor takes an arity, a receiver, an owner class, a name, a signature and flags, but the only thing the forwarding uses is the receiver. The documented behaviour stays as it is: the receiver must be a SelectValueFragment or the cast throws, and if there is no listener the group is dropped. SelectValueFragment now builds it as TransactionGroupForwarder(this) and hands it to TransactionCategoryAdapter, so a single-argument constructor is what I need.

I'll make it a class that takes a private receiver and implements (TransactionGroupDomain) -> Unit. I'm keeping a class instead of writing a lambda inline, which keeps the one named forwarder with its cast documentation. I still need to check whether any other callers use the six-argument form and whether anything else relies on BoundMethodReference. A test should check three things: a SelectValueFragment with a listener receives the exact group that was tapped, a missing listener makes it a no-op, and any other receiver throws on the cast.